Choosing to schedule a call on the phone number input screen currently does nothing useful: the screen just closes because no call type gets a call creator. Scheduled calls should be created from this screen, using the entered number, the session and the stored call state.

Right now the presenter's init picks `callCreator` with a `when` over `callCreateType` that has only an `else` branch. The existing comment says both the scheduled and the in-app IVR creators were still unavailable, so every type takes that fallback and the screen closes. `CallCreator` now takes the types the presenter already holds: `SessionHelper`, `ApiClient`, `PhoneNumberInputView` as its callback, `UseCaseHandler`, `GetCompany` and `ChannelUseCase`. The one missing piece is a `LocalRepository`. It replaces the unused `navigator` constructor parameter, and the fragment passes `Injection.provideLocalRepository(context)`. I still need to check that nothing else in the presenter reads `navigator`.

I branch on `callCreateType.ordinal`, with 1 as the scheduled case. That ties the logic to declaration order, so a test should confirm ordinal 1 really is the scheduled type. All other types, including in-app IVR, keep taking the existing `else` path. Tests should show that a scheduled type gets a `CallCreator` instead of closing. They should also cover that `prepare()` closes the view only when a stored call's type index is 2, and does nothing when no call is stored.